The dial-pad and call-history screens in calls.dir still derive from FeatureListWriter, while other list-style screens in the UI are moving to a single list screen base. DialAppBase should sit on that same common base so every list screen behaves and is maintained the same way.

DialAppBase is the abstract base for dial-pad screens. It owns the DialReservationProxy, acts as a CallHistoryHost and implements ContextSettings, and today it extends FeatureListWriter. CallHistoryView, CallHistoryList and CallHistoryDetailsPage in the same package are being moved to cip.ui.view.ListScreen. Elsewhere, BusyLineDialog, RingMenu and the menu built by MainMenuFactory are moving to ListScreen too. So I want DialAppBase on ListScreen as well, rather than leaving it as the one screen on the old base.

The change itself is small: import ListScreen, drop the FeatureListWriter import and change the superclass. FeatureList stays imported and is probably still used. I still need to check that ListScreen offers the constructor signatures and overridden hooks that DialAppBase and its concrete subclasses call on FeatureListWriter. I also need to check that the ContextSettings and CallHistoryHost methods don't clash with anything ListScreen declares. A test should confirm that a concrete dial screen still builds its items, runs its callbacks and routes call-history actions through the proxy as before.